The click callback handler interface used across our binding classes has an odd, internal-looking shape. It is called Handler2, and its method is _internalCallbackOnClickAt. Binding classes should implement a plainly named handler with a plainly named click method, so the click-dispatch contract reads clearly and is consistent everywhere.

Today OrderGoodsBindingImpl and many sibling bindings implement ClickCallback.Handler2 and override _internalCallbackOnClickAt(int sourceId, View). The bodies route clicks by sourceId to the bound model or presenter. In this file that means the root click on the meta order row goes to the ActionMediator. The underscore-prefixed name and the "2" suffix suggest the method is private plumbing, yet every binding has to implement it. That makes the contract confusing to read and easy to get wrong. I'm renaming the interface to ClickCallback.Handler and the method to onClickAt, keeping the parameters and all body logic the same. The only choice is the name; a plain name follows the usual listener style.

The rename has to land at once in ClickCallback itself and in every implementer. That includes ProductImageBindingImpl, ShippingComponentBinding2, KakaoLoginBinding and the other bindings. A leftover @Override of the old name would fail to compile, so the build catches misses. I still need to check ClickCallback's own dispatch call so it invokes onClickAt. A test should click a bound view and confirm that the right sourceId reaches the handler unchanged.